The channel browse screen's code is full of noise that makes it hard to read and maintain. Bare `AppHolder.get()` calls appear before nearly every access to `Globals`, and their results are never used. There are also unused temporaries and an empty `new Vector()` statement. HTTP status checks in the thumbnail loader compare against literal numbers. The request-building code uses a meaningless variable name. I want this screen cleaned up so it says what it does, with behavior unchanged. The same cleanup is being applied across the other screens.

In this screen, access to the static `Globals` fields is almost always preceded by a standalone `AppHolder.get();` statement whose return value is discarded. This happens in the constructor, in the setup that builds the tab strip from `Globals.tabNames`, in the loop that matches `Globals.currentIndex` against `Globals.channelAliases`, in the select and left/right key handlers, in the index-restore branch, in the response handler for request 49, and in the resume path that clears `Globals.isPhoneOut`. A reader sees these and assumes they matter. They contribute nothing at the call sites, because the code reads and writes `Globals` directly.

The real question is whether `AppHolder.get()` has a side effect on first call, such as lazily creating the application instance. I keep every call whose result is actually used: `AppHolder.get().refresh()`, `AppHolder.get().showScreen(4)`, and `AppHolder.get().current().screen`. The constructor call is the earliest one. That makes it the one most likely to matter, so I still need to confirm that `get()` is a plain accessor before dropping it. If it turns out to initialize something, I would keep a single explicit call with a comment rather than scatter dozens of them. I am not adding a local `AppHolder` variable either, because nothing needs one.

The same reasoning covers the other dead code. In `onRpcResponse`, `Hashtable ht` is allocated and never touched. `parseFeed` has a bare `new Vector();` expression statement. Both go. In `requestChannelFeed`, `ht1` becomes `request`, which says what the table is. The keys and values stay the same: channelAlias, profileName "SharefunMobile3gp", ordering "recent", the title/thumbnailUrl/guid response filter, offset 0, count 10, groupAlias "my_news". `sendRpc(49, 0, ...)` is untouched.

In the thumbnail loader I replace 200 with `HttpConnection.HTTP_OK`. In the redirect range I replace 301 and 303 with `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`, and 307 with `HTTP_TEMP_REDIRECT`. These are standard MIDP constants with those exact values. The comparisons keep the same operators: `>=` and `<=` for the inclusive range, `==` for 307, and the `< 20000L` length cap. So redirect following, the zero-length early return, and image decoding behave identically. I am not changing the redirect logic itself, such as a missing `location` header, because that is outside this cleanup.

A few spots need care. In the do/while that steps the tabs right until `tabs.selected` equals `Globals.currentIndex`, the stray call sits inside the loop body. Removing it must leave the `while` condition intact. In the left/right handler, the boundary checks against 0 and `cache.length - 1` must keep their `break` placement. In the restore branch, the nested else-if structure around `savedIndex` comparisons must survive without changing which key, -3 or -4, gets sent. The select case must still set `selectedItem`, `feedItems`, `selectedChannel` and `isPhoneOut` before calling `view.stop()` and `showScreen(4)`.

The same pattern exists in the news screens and other browsers, and those are being cleaned the same way, so this file should match them. As for testing, there is little logic to exercise. What I would pin down is that switching channels left and right still moves the tab selection and requests or reuses the cached feed. Selecting an item should still populate the globals and open screen 4. The loader should still follow a 302 and decode a small 200 response. A build with no new warnings confirms that nothing that was removed was referenced.